Several fields on StreamingActivity are declared with loose or wrong types. Comment delay, comment key, quality title and rating listener are plain Object, and the special course is typed as a general record model. Callers need casts, and type mistakes go unnoticed. The fields should carry the types their values really have.

In StreamingActivity, commentDelayMillis and commentKey are declared as Object, qualityTitle and ratingListener as Object, and specialCourse as AllRecordModel. The values kept in them are a millisecond delay, a string key, a string title, a string rating identifier and a special-course record. I plan to declare them as int, String, String, String and com.tornevo.core.model.SpecialCourseModel. WebViewPlayerActivity gets the same treatment: its commentDelayMillis becomes int instead of long, so the two screens share one type. Its firebaseViewModel also moves from Object to the core FirebaseViewModel. I'm not widening the fields to long or keeping AllRecordModel, because the exact types let the compiler catch misuse.

Everywhere these fields are assigned or read still needs a look. Any Object casts become redundant. Any code that treated specialCourse as an AllRecordModel, such as calling its embed-url getters, won't compile against SpecialCourseModel. Code that set ratingListener to something that isn't a String breaks too. The int delay should be checked where it may take a long from elsewhere. A test should confirm that comments respect the delay and that the special course still loads into the screen.